On the equipment picker, each row should read as the vehicle's description and company filled into the translated templates. Today the rows (and several other labels and titles built from translation templates with a single text argument, such as the order and box titles, the route assignment message and the unexpected-error toast) do not come out with the value filled into the template. Drivers need to tell trucks apart, including a spare, and see which company each belongs to. The intended text should come out for every row and every such message.

EquipmentListAdapter.fillRow builds each row from i18N.get("equipment.description", equipment.getDescription()) and i18N.get("equipment.organization", ...getDescription()). Both pass one String after the key. Elsewhere the code already writes i18N.get("general.version", (Object) versionManager.getDriverVersion()), which suggests the i18N lookup probably has an overload that a lone String argument binds to instead of the varargs formatting one. If so, the description never reaches the template's placeholder. The same pattern shows up in ListBoxDetailActivity, ListLineItemActivity, RegisterDeviceActivity, ConfigureRouteActivity and LoadingActivity's route assignment messages, where the first argument after the key is probably a String too.

I'd rather cast the first argument to Object at each call site, following the version label, than rename or remove the overload. Those are shared signatures whose other callers I still need to check. The cast selects the formatting overload explicitly. For calls with several arguments, such as route.assignment, casting the first one keeps the call aligned with the same overload. The ConfigureRouteActivity label passes an empty string, and it needs the same treatment so its placeholder is filled with nothing rather than left raw.

In DriverJobsTest, the equipment flow has to load translations first, the way LoadingActivity does. It does this by running I18NResourceTask from routeServer with the session's locale and waiting for it. Otherwise the templates would not be present and the assertion would be meaningless. After opening ListEquipmentActivity, I'll take the adapter's view for rows 0 and 1 and assert that each holder_option reads "Vehicle: Box truck 01" with " (spare)" on the second, then "\nCompany: Aldaria Demo Logistics". That pins down that each row is filled with its own vehicle's values. The existing click on row 1 and the hand-back then stay as they are.